The onboarding pager adapter gets its page layouts and view ids from a hand-kept AppResources holder instead of the generated R class. Other screens are moving to R too. The four pages should reference their real layout and id resources so the ids stay correct when resources change.

Right now PagerAdapter2 builds its four Page entries from LayoutIds.firstPage through fourthPage and ViewIds.firstPage through fourthPage. Both are imported from AppResources. That class is a separate constant table that has to be kept in line with the resource files by hand. If a layout is renamed or the resources are regenerated, nothing warns us and a wrong integer goes in silently. I'm pointing each Page at R.layout.first_page, second_page, third_page and fourth_page, and at R.id.firstPage through fourthPage, using com.solrefen.botmarket.R. The order and the constructor signature stay the same.

I'm doing this instead of adding more constants to AppResources because the fragments are already moving to R. That leaves the holder with fewer and fewer users, and it can probably be deleted once nothing references it, though I still need to check. I don't need to confirm separately that those layout files and ids really exist, because the compiler will catch any that don't. A quick test could check that the adapter reports four pages and inflates each one without failing.